On the watchlist sort screen, pressing a row's "move to top" arrow while other stocks are ticked makes those ticked stocks disappear from the list. Pinning a stock to the top should only reorder the list and save that order for the user, as a drag does. Every stock, ticked or not, should stay on the sort screen, since ticking marks a stock for some other action, not for removal.

In sortTopStock, the onResponse callback dismisses the dialog and sets isModify. It then filters datas for entries with isSelected, removes them from datas, and refreshes commonAdapter. So the ticked set gets dropped from the local list as a side effect of pinning. It looks like logic borrowed from a delete flow. Pinning has nothing to do with selection. Ticking a row beforehand should not cost the user that row. I will drop the filter and removeAll and keep isModify and the adapter refresh, so the screen still redraws and the back press still reports a change. I could instead clear each row's isSelected after pinning, but nothing asks for that, and it would silently undo the user's ticks. Before settling, I should check whether anything else relies on this pruning, such as a delete action that assumes the selected rows are already gone.

The existing test for saving the dragged and pinned order gets stronger. It now records the sort adapter's count, ticks the first row through tv_select_status, pins the second row with iv_goto_top, and settles the looper. It then asserts that the count is unchanged. The existing checks that the pinned stock reaches the owner's watchlist still run after that.